When someone types quickly in the tutorials search, several requests run at once, and whichever response arrives last overwrites the list. A slower, older search can replace the results of the newest query. The screen should only show results for the most recent search.

Right now, every call to loadTutorials in TutorialsVideoModel subscribes to workoutsRepository.getTutorials and adds the subscription to disposables. There is no ordering between calls, so each successful result is written to _tutorialsData regardless of whether a newer search has started since. Network latency varies, so a stale response can land after the fresh one and quietly win. I'll keep a counter field in the view model. Each call increments it and captures the new value locally. In onSuccess, the result is applied only if the captured value still equals the latest one. The existing isSuccessful check stays in place, so an unsuccessful result still leaves the list and empty state unchanged.

I'm not going to dispose the earlier subscriptions, because disposables holds everything. Picking out one request would mean tracking a separate Disposable, and a counter is simpler and harder to get wrong. The counter only changes on the ui scheduler side if loadTutorials is called from the main thread, which is probably true but still needs a look. One thing to check: the error handler and the loading-indicator updates for the null initial search aren't gated, so it's worth confirming a stale request can't clear the indicator in a confusing way. A test should fire two searches, complete the second before the first, and assert that tutorialsData holds the second result.